Click handling across the app's dialogs and adapters is wired through scattered helpers: app.util.setClick, app.click.setClick, and clicks.ViewClickUtil.setClick. PickNumberDialog uses the app.util one. We want one consistently named click extension used everywhere, so click wiring reads the same and is easier to maintain.

PickNumberDialog currently imports app.util.setClick. It attaches it to titleText, which just dismisses. It also attaches it to contentText, which reads numberPicker.value, passes it to saveListener, then dismisses. Other files reach the same behavior through app.click.setClick or clicks.ViewClickUtil.setClick. The duplicated, inconsistent naming is the real problem, not any single handler.

I'm moving every call site to helpers.setOnClick. That way the dialogs, RatingDialog, WorldTimeAdapter and the mission activities (whose ViewClickUtil calls become ViewClickUtil.setOnClick) all share one helper. I'm not wrapping the old names, since that would keep the split alive. The lambdas stay as they are: titleText only dismisses, and contentText makes the same listener call, then dismisses. I still need to check that helpers.setOnClick behaves like the old setClick, for example in any debounce handling. Every remaining importer of the old helpers has to move too. A test should confirm that tapping contentText delivers the picker value once and dismisses, and that titleText only dismisses.